In MyListView, the field holding the touch position at ACTION_DOWN is just called `y`, so it is unclear what it means at the ACTION_UP comparison. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the player screens.

The touch listener in MyListView stores `event.getY()` into a field named `y` on ACTION_DOWN. On ACTION_UP it compares the new Y against that field. If the absolute difference is over 50 it treats the gesture as a user scroll and calls `removeCallbackListener.removeCallback()`, provided the listener is not null. The bare name `y` reads as if it could be the current position. That hides the fact that it is the down position the whole check relies on. I'll rename it to `downY`.

This is purely a rename. The field is private, so only this class touches it. I only need to update the assignment and the comparison. The 50 px threshold, the null check and the branch structure stay exactly as they are. The same cleanup is renaming vague locals and parameters in the adapter, fragments and activity. Nothing new needs testing. A compile plus a quick drag on the list should confirm that cancellation still fires past 50 px.